Tapping a qualifying enchant in the enchantments panel (one whose button is green or yellow) should open the enchanter's screen loaded with the chosen enchanter, item and level. It should also work out what the player carries through the same UI lookup the rest of the panel already uses. Today both steps go through older screen-lookup and dialog paths, unlike the message dialog next to them. Enchanting should use the page navigation the other NPC windows use.

In the panel's enchant-button handler, a green or yellow button means at least one carried item qualified. That case calls resizeListener.showDialog with resizeListener.getScreen(EnchantingScreen.class).load(enchanter, button.getItem(), level). Any other colour shows the "no items that qualify" message via resizeListener.showPage(resizeListener.getTable(MessageDialog.class)...). Earlier in the same method, the list of carried items comes from game.getUiScreen().getScreen(SideBar.class). So this one panel mixes two lookup styles and two ways of showing things. The trade and bank windows are moving their SideBar lookups and page changes onto resizeListener.getTable and showPage. The enchanter UI lives in EnchanterScreen, which extends ScreenTable, so I need its import.

I'll point the qualifying branch at resizeListener.getTable(EnchanterScreen.class), pass the same three arguments to load, and wrap the call in showPage. This probably assumes load returns the table itself, as it did for the dialog call; I still need to check that EnchanterScreen.load has that signature. The inventory lookup becomes resizeListener.getTable(SideBar.class).getInventoryPanel().getItems(), the same chain the bank and trade windows now use. The colour test and the message branch stay as they are. A test should confirm three things. A green or yellow button shows the enchanter page loaded with that item and level. Any other colour still shows the message dialog. The available list still includes inventory items from the SideBar.